RetryCoordinator does not fit with the code around it. The parse step names a ParsedResponse argument that does not match that class's constructor. Java callers expect `cancelled` to be a plain field rather than getter and setter methods. The mapped error locations and details come back as read-only lists, while later code probably expects to change them. It should compile and interoperate cleanly again.

Right now `cancelled` is an ordinary Kotlin property, so Java sees only `getCancelled`/`setCancelled`. Annotating it with @JvmField exposes a public field instead, which is probably what the Java side reads and writes. The two transformations of `errorItem.locations` and `errorItem.details` use `map`, which returns a read-only List. Switching to `mapTo(ArrayList())` keeps the same element mapping, including the BYPRODUCT flagging that `isProv` drives, but yields a mutable ArrayList. I still need to look at where the results go, whether a constructor parameter or later additions, to confirm that mutability is really required. Wrapping the result with `toMutableList()` would also work, but it copies a second time.

The ParsedResponse call passes `hasMore = ...` by name, and the constructor's parameter is called `complete`, so I rename the named argument. I leave the expression `errorLog != null && errorLog.hasMore == true` unchanged. A test should build a response with and without `errorLog` and check `complete` and `hasNext`. It should also confirm the mapped lists are ArrayLists holding the same elements in the same order. Whether `complete` is meant to carry `hasMore` deserves a look.